On the video detail screen, tapping the video does nothing visible. The playback controls stay hidden once a lesson is playing, and there is no way to bring them back by touching the video. A tap on the video should show the controls, and a second tap should hide them again.

The touch listener on mVideoSurfaceFrame returns true for every event, so it consumes all touches on the video area. Its only action is to send message 2009 when not in full screen, which restarts the 5-second hide countdown. Because the listener eats every touch, no click ever reaches the view that toggles the controls. That view is mRlBigCover, whose click handler probably does the show/hide. So the controls can never be summoned by a tap.

I'll keep the listener and its countdown reset. On ACTION_UP I'll call mRlBigCover.performClick(), so the existing toggle logic stays the single source of truth and I don't duplicate visibility code. Firing only on ACTION_UP means one toggle per tap, not one per down/move event.

A test should drive a real down/up pair through dispatchTouchEvent on video_surface_frame. It should check that hidecontainer goes from INVISIBLE to VISIBLE and back on a second tap.